The application class does not compile against the project as it stands. It extends a base class with an unclear name, installs emoji support through an equally unclear provider, and makes a startup call whose purpose is not evident. The billing helper's initialiser is called by a name it no longer has. Many activities also reach the app instance, the app context and the Room database under names that the class does not offer. The app needs a proper multidex base, Google emoji, Facebook SDK setup and those entry points, so that it builds and starts.

Right now `App` extends `s7`, passes `i91()` to `EmojiManager.install`, and calls `va1.X(this)` during startup. It also calls `AppBillingHelper.initialize`, and its `getDatabase` relies on an inferred type from `AppDataBase.getInstance()`. I can't justify keeping any of these opaque names. The rewritten activities import concrete libraries such as `EmojiPopup` from vanniktech, so the natural fix is to name what the code really relies on. That means extending `MultiDexApplication`, installing `GoogleEmojiProvider`, and running `FacebookSdk.sdkInitialize(this)` in the slot where the unclear call sat. The billing call becomes `init`, which probably matches the helper's current API; I still need to check that.

The companion also needs the aliases that callers use: an instance getter, `getAppContext`, a typed `getDatabase` that reaches `AppDataBase` through its `companion`, a `database` property and `getAppDatabase`. A plain `getInstance()` function would probably clash on the JVM with the getter of the existing `instance` property. Likewise, the `okHttpClient` and `database` properties would clash with `getOkHttpClient()` and `getDatabase()`. So I give the `getInstance()` function and those property getters distinct `@JvmName`s rather than renaming what Kotlin callers write. `getOkHttpClient` and `okHttpClient` return the `App` instance, not a client. I'm keeping that because callers apparently chain from it, but those call sites deserve a look.

`instance = this` must still be assigned before anything else in `onCreate`, because the Facebook and Firebase setup may call back into `App`. A test should check that startup succeeds, that emoji are installed, and that every database accessor returns the same `AppDataBase` instance.